Right-to-left handling in the journey screens depends on a DeviceUtils helper that several classes import from different packages (app.device, device). The copies drift apart, and it is unclear which RTL check is authoritative. Every caller should use one shared helper so that RTL layout decisions, such as drawable placement and icon mirroring, stay consistent.

This adapter imports DeviceUtils from app.device and calls isRtl() in two branches that choose which compound drawable to put on stopsText. In RTL it sets the drawable in the right slot, 2131231022 in the nextType == 6 branch and 2131231011 in the other branch. JourneyResultFragment and StationCardFragment make the same kind of check for swap-button mirroring, text pivot and the favorite icon. StationCardFragment even imports from a different package, device.DeviceUtils. Having several homes for one helper is the real problem, so I am moving every caller to app.util2.DeviceUtils and its isRtlLayout() method instead of keeping app.device or device as the canonical one.

The change here is a different import plus a renamed call, and the drawable IDs and branch structure stay untouched. I should confirm that isRtlLayout() gives the same answer isRtl() did for the current locale and layout direction. Then I will search the project for any remaining imports of the old packages or calls to isRtl() and update them, since other files are part of this change too. A useful test puts the app in an RTL locale and checks that the stops indicator drawable lands in the right slot for both item types.